The in-app update listener compares install states and toast durations against bare integers: 11 for a downloaded update, 4 for an installed one, and 1 for the toast length. Its comments refer to states by number and to a method called "e(this)", which makes the code hard to read and review. I want the update flow to read in terms of the Play Core and Android names it actually uses, with comments that match. Behaviour must not change: the same toasts, the same snackbar gating on request code 2541, and unregistering only once the update is installed.

Right now onStateUpdate checks state.installStatus() against 11 and then 4. On 11 it launches the snackbar task only when requestCode is 2541, and it always shows an "Update downloaded" toast. On 4 it shows "Update installed", then calls unregisterListener(this) on appUpdateManager. Both toasts pass 1 as the duration, and a comment explains that this means LENGTH_LONG. The comments also talk about "state 11" and "e(this)", which no longer match what a reader sees in the call.

The fix is to use the library's own names. That means InstallStatus.DOWNLOADED and InstallStatus.INSTALLED for the status checks and Toast.LENGTH_LONG for the duration, with the comments reworded to match. I rely on these constants having exactly the values they replace, so the compiled comparisons stay the same. A switch on the status would also work, but it would reorder a two-branch if/else for no gain. I am leaving the uninitialized-property checks and the throw null paths alone, because they are unrelated. The duration comment goes away, since the constant name says it.

The sibling UpdateCompleteListener gets the same treatment: UpdateAvailability.UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE or IMMEDIATE for both isUpdateTypeAllowed and startUpdateFlowForResult. Its doc comment and inline comments are reworded so the two classes stay consistent. A test should fake an InstallState for each status and pin three things. DOWNLOADED with requestCode 2541 launches the snackbar task and shows the long toast. DOWNLOADED with any other code shows only the toast. INSTALLED shows its toast and then unregisters exactly once, while other statuses do nothing.